Layout code across the search windows and account panels sets LinearLayout orientation with bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical. Some spots even carry comments explaining this. The calls should state the orientation by name, with no change to how anything lays out.

In WebSearchWindow, the constructor builds contentLayout and calls setOrientation(1), and initInputView builds inputRow with setOrientation(0). The same pattern appears in VideoSearchWindow, SearchWindow, SearchInputView, HistoryListView, HotwordListView, the account panels and AccountController. In HotwordListView and PushSettingView a comment has to spell out that 1 is VERTICAL. The intent lives in those comments instead of the code. I'll replace 1 with LinearLayout.VERTICAL and 0 with LinearLayout.HORIZONTAL. These are the framework's own constants for those values, so behaviour stays identical. Adding local constants or a helper would only add indirection.

The edit is purely mechanical, and the one risk is swapping the two values. Each site needs checking against its number, not against its surrounding comment. I'm leaving other bare literals alone, such as the layout param sizes -1 and -2 and the gravity values. A broad project search for setOrientation with a literal argument should catch the remaining sites in files not yet touched. Because nothing changes at runtime, a check that the affected views still report the same orientation is enough. A test isn't really warranted.